The PDF cache-file continuation still points at SearchFragment and at a project-local ContinuationImpl. The PDF loading and downloading now belongs to PdfViewerFragment. Resuming a suspended PDF download should re-enter that fragment on the standard Kotlin coroutine machinery instead of the search screen.

CacheFileContinuation extends app.coroutines.internal.ContinuationImpl. It stores the outer fragment as a SearchFragment in this$0 and L$1, and its resume step calls SearchFragment.loadPdfFile with a null file argument, so the callee reads the saved fields such as L$0. Because the PDF work lives in PdfViewerFragment, the types and the re-entry target are wrong. The companion in PdfViewerFragment now exposes static loadPdfFile and openRenderer entry points. When the file is null, loadPdfFile falls back to the continuation's L$0, so the null-argument resume contract still holds.

I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and retype this$0, L$1 and the constructor parameter to PdfViewerFragment. I leave the label sign-bit handling as is. RefreshContinuation needs the same retyping. Its doc comment still mentions SearchFragment and probably deserves a look. A test should resume a suspended download and check that it reuses the saved File in L$0.